The guide pager listener implements the support library's page-change interface through the unclear names `ba`, `a`, `a`, and `b`. This is unreadable and breaks against a support library that exposes the real `ViewPager.OnPageChangeListener` API. It should use the real interface and callback names so it compiles and stays maintainable.

Right now `GuidePageChangeListener` implements `android.support.v4.view.ba` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those are only meaningful against a support jar with those exact member names. The overload of `a` also hides which callback is which. From the signatures, `a(int)` is the selection callback, which is empty here. The three-argument `a` is the scroll callback, which records `offsetPixels` from `positionOffsetPixels` while it is still 0. `b(int)` is the scroll-state callback, which may launch `HometabActivity` when the pager rests without an offset. I'll switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping every body unchanged.

Renaming only this file isn't enough. The picture, search, content and collection listeners need the same treatment, as does the `bd` subclass, which becomes `SimpleOnPageChangeListener`. The same goes for fields typed as `ba` or `bd` in `Square` and `PicBrowseActivity`, and the `g`/`e()` fragment-activity usage. The parameter named `position` in the state callback is really a scroll state, which I'll leave as it is. A test should check that reaching the last guide page with no drag offset and a state of 0 still opens `HometabActivity`.